After a video dynamic posts successfully, the next editor still opens with the old kept draft text, unlike a normal post. Separately, a video create that times out can be sent again up to three more times, which risks duplicate dynamics. A successful video post should leave the next editor empty, and a timed-out video create should not be resent.

`lastEditContent` is static, so a kept draft outlives the activity and `setData` restores it on the next open. Its doc says it is cleared on discard, on an empty cancel or back, and after a successful `post()`. `sendVideo()` is the other success path. Its handler hides the loading pop, shows "发布成功", sets `RESULT_OK` and finishes, but never clears the draft, so the text comes back. I clear `lastEditContent` in that same branch, inside the `!showErrorCode` check. That way a failed or error response keeps the draft for another try. I also update the field's doc to name `sendVideo()`.

The video create request uses `DefaultRetryPolicy(5 * 1000, 3, 1.0f)`, which is commented as copied from the zone request. A create is not idempotent, so a slow server could end up with several copies of the dynamic. I keep the 5-second timeout and set retries to 0, which I believe matches `post()`; I still need to confirm that. The test should start from a leftover draft, post a video, and assert the draft is empty afterwards.